The TV films-and-series screen and the code around it are hard to read and maintain. Many names say nothing about what they hold, such as single letters for the current page, the playing-channel flag, the list state and the progress timestamp. The TV screen keeps its own loading-state type that duplicates the one the app already has. Some comments are garbled, out of date, or point at old issue numbers. I want this cleaned up so the code reads clearly. Nothing may change for users, and saved watch progress and favourites must keep loading as they do now.

TvVod loads films and series through produceState and keys it on the account id and a reload counter. The result is a TV-only sealed type, TvV, with Busy, Err(msg) and Ok(films, series). Elsewhere in the ui package there is a VState that appears to carry the same three cases. Keeping two parallel state types invites drift, so I'll make TvVod, TvVodBody and the vodTv helper use VState. I still need to confirm that VState.Ok exposes films and series as VodData and that Err has msg, because TvVod's error text reads r.msg and the detail reads ok?.films?.list. Once nothing refers to TvV, it can go.

The larger problem is naming. rememberVodRows takes the page as x and builds a pair called ok that is really just a cache key for the loaded catalogue. TvVodBody takes x and ls. I'll rename these to dest, catalogKey and listState. The remember keys stay the same values: newest, hero, top and cats still key on the page and the catalogue, while cont and favs still key on the page and tick. The comment that explains why cont keys on tick has to name catalogKey now. In the live-channel row, z becomes isPlaying. I'll collapse the chain of modifier, modifier1 and modifier2 into one expression passed to Row. The comment about the highlight sitting before the padding moves with it, because that ordering is the whole point. PlayChannel's parameter on gets the same name. In Vod, isM becomes isMovie, and isFav and toggleFav take item instead of i. In TvVodContinueRow, the this@TvVodContinueRow qualifiers and the st temporary add nothing, so I'll drop them.

Progress.t becomes savedAt. This one needs care. The preference JSON must keep writing the key "t", or progress saved before this build stops loading or sorts badly. So I'll rename only the Kotlin property, and saveProgress keeps put("t", p.savedAt). I still need to check that readProg builds Progress by position or by the new name, and that it reads "t" as it does now. progressAll and the 150-entry trim both sort on savedAt, newest first, as before.

There are smaller tidy-ups as well. isTvDevice and TvDetail use fully qualified android.content.Context, androidx.compose.runtime.LaunchedEffect and kotlinx.coroutines.delay, even though the file already imports delay. They can use the short names, as long as Context and LaunchedEffect are imported in the file. I need to confirm that before relying on it. In TvHero, the rt and yr locals feed a single Text, so I'll inline them. The "78% uyğun" rule stays the same: the value is truncated, ratings of zero or below are skipped, and a blank year is skipped. The comment on the section cards says flex-grow, which is a CSS term. In Compose it is weight. The Azerbaijani comment above the Play focus request is garbled, so I'll rewrite it to say the Play button takes focus once the first layout is done. The two test class docs mention issue numbers that mean nothing in the code, so those go.

I considered leaving TvV in place and renaming only locals. But then the TV and phone screens would keep two copies of the same state, and any later change to one would have to be mirrored by hand. I also considered renaming the stored JSON key along with the property. I rejected that because it would need a migration for no user benefit.

Behaviour has to stay identical, so the existing TvVodTest and VodScreenTest should pass without changes. A test worth pinning down saves progress, reads it back through progressAll, and checks the order and the stored "t" field, so a future rename can't quietly break persistence. A second test checks that the playing channel's row still opens the full view on click while any other row starts its own channel.